The card spacing in the game screen is written as bare numbers in several drawing calls: 21 and 70 for the player's hand, and 16 and 18 for played cards on the table and for the side hands. Tuning the layout for another screen size means finding and editing each call, and it is easy to miss one and leave the hand and the table out of step. I want these spacings to come from the game's shared layout settings, so one edit changes every place that draws cards.

Right now, every place in GameAI that draws cards gives its spacing to gamePaintSolnoVik as literal numbers. The player's hand goes through drawAllCard in both paintAllCard overloads and through drawButtonAllCard in the two STATE_USER_TURN paint branches. All four pass 21 and 70 as the horizontal and vertical gaps. The table and side hands go through paintCard, paintMyCard and paintRightCard, which call drawOutAllCard, drawAllCard and drawAllCardRight. All three pass 16 and 18. The same pair is copied at each call, and nothing in the code ties the copies together.

The need is maintainability across screen sizes. GameAI already implements GameFinal and reads shared values from it, such as WIDTH. The spacing numbers should live next to those values, so a build for a different resolution changes them in one place. If they stay as separate literals, changing the hand spacing in paintAllCard but forgetting the user-turn branch would draw the selectable hand at a different pitch from the plain hand. Hit-testing and the myptX highlight would then probably line up with one layout and not the other.

I plan to name two pairs: one for the hand spacing, which replaces 21 and 70, and one for the out-card spacing, which replaces 16 and 18. I will use CARD_WIDTH_BETWEEN, CARD_HEIGHT_BETWEEN, CARD_OUT_WIDTH_BETWEEN and CARD_OUT_HEIGHT_BETWEEN. Only this file changes, so these names must already resolve. They are probably declared in GameFinal, but I still need to check where they are declared and what values they hold. If they are not 21, 70, 16 and 18, this change also moves the layout on the current target, and I want that to be a choice I make on purpose. I am keeping two pairs rather than one, because the hand and the table really are spaced differently. Folding them together would change the look.

I have to be careful about which literals I touch. The drawButtonAllCard calls also take 16, 0, 19, things.getHeight() and 2, plus a last offset. That offset is 6 in one branch and things.getHeight()/2 in the other. These describe the marker sprite drawn from things, not the gap between cards. The 16 there only looks like the out-card width by chance, so I will leave it alone. The difference between 6 and things.getHeight()/2 in the two STATE_USER_TURN branches is outside this task, and I will not change it either. The drawWidth, x and spacing parameters of the three private helpers stay as they are. Those are positions computed by the caller, not fixed gaps.

Other places need a look too. Any code that works out touch or key positions from the same 21 or 70 by hand, for example when mapping myptX to a card, should use the same names. Otherwise the selection logic drifts apart from the drawing when the values are tuned. I will search the project for other loose 21, 70, 16 and 18 values used as card pitch. I will also check that gamePaintSolnoVik does not hard-code these same gaps inside its own methods.

A test should confirm that, with the current values, the hand draws at the same positions in both paintAllCard overloads and in both user-turn branches. It should also confirm that the table and the right-hand pile keep their current pitch. Then, if a tester changes one of the new settings, every matching call should move together, and the selected-card highlight should stay on the card it points to.